The header validator in CppCodeWithHeader is named isValidheader, with a lowercase "h". That breaks the camelCase used everywhere else and makes the method easy to mistype or miss when searching. It should be renamed to follow the naming convention, with no change in behaviour. This fits the wider cleanup of unclear names in the C++ code generator.

Right now the constructor of CppCodeWithHeader rejects a null or blank header. It then calls the static isValidheader, which checks the trimmed header against a pattern. The pattern allows one or more characters and excludes <, >, ^, :, ;, comma, ?, double quote, *, | and /. If the check fails, the constructor throws an IllegalArgumentException that quotes the trimmed header, and on success it stores the trimmed value. The only problem is the name: it does not capitalise "Header", unlike the rest of the codebase. This is the same kind of tidy-up as renaming fng and hasJoins in CppCode.

I'll rename the method to isValidHeader and update the call in the constructor. The regex and the exception messages stay exactly as they are. The method has package-private static visibility, so other classes or tests in the same package may call it. I still need to search the project for any remaining uses of the old name and update them. Any test should simply confirm that valid and invalid headers are accepted and rejected exactly as before.